The config models such as PreSunSetConfig label their JSON keys with an unclear annotation, `c.d.e.y.c_2`. A reader cannot tell what it does or which library it belongs to. Use Gson's standard `SerializedName` so the mapping is readable, with every wire key left unchanged.

In PreSunSetConfig, each private field carries `@c.d.e.y.c_2` with a JSON key. The fields are `enabled` ("is_enabled"), `displayFrequency` ("display_frequency") and three `SunsetItemConfig` variants ("hs_pre_sunset_default", "hs_pre_sunset_free_user", "hs_pre_sunset_anonymous_user"). The annotation probably acts as Gson's serialized-name marker, but its name says nothing. I will switch to the fully qualified `com.google.gson.annotations.SerializedName`. That follows the inline, fully qualified style this file already uses, so there is no import to add. The key strings must stay exactly as they are, or parsing breaks.

The same swap has to happen across the related models. That includes PostSunSetConfig, ContentToUrl, AbstractChannelTrayItem, the psp `$AutoValue_*` classes and CompanionAdValue. Some of them import `c_2` directly, and those need their import changed too. ContentToUrl also replaces `kotlin.i0.d.k_2.a` with `Intrinsics.areEqual`. A test should deserialize a sample JSON into PreSunSetConfig and check that all five fields fill in. I still need to check how the remaining files handle this annotation.